StageReader's static scratch variables have opaque names: tmp, tmp2 and i2. They make the stage-loading code for roads and waves hard to follow, because nothing says which byte is a table count, which is a per-road node count, and which is a loop index. Rename them so the loader reads clearly. Loading behaviour must stay exactly the same.

The loader reads a stage stream into shared static byte fields. tmp holds the number of road tables passed to setRoadTables, and later the number of waves that bounds the loop over i. tmp2 holds how many nodes one road has, and i2 walks those nodes. The check i2 == tmp2 - 1 singles out the last node so it can be added with tmpy - 1. All of this works, but the names hide the intent. I'll rename tmp to count, since in both uses it is a top-level count. tmp2 becomes nodeCount and i2 becomes node. I'm leaving tmpx, tmpy, tmpz, tmps1 and tmps2 alone because they are still plain coordinate scratch.

The types stay byte, so the signed comparisons and the last-node condition are unchanged. No local variable in the method should be named count, nodeCount or node, or it would shadow the renamed fields; I still need to check that. They are private, so no other file refers to them. A regression test should load a known stage and confirm the road nodes get the same positions, including the y offset on the last node, and the same wave data as before.